Seeding the default audio theme, done when the theme table is empty, no longer builds against the AudioTheme entity's current API. A fresh install must still get exactly one default theme with the same values (id 0, colors #00B4C3 to #071D91, selected), or theme selection has nothing to fall back on.

When the theme count is 0, the database setup creates an AudioTheme and fills it through setId, setType, setColorStart, setColorEnd, setOrderNumber, setSelected and setDeleteMark. It then inserts the theme through getInstance().getAudioThemeDao().insertTheme. AudioTheme probably exposes these fields as Kotlin properties now. Kotlin code cannot call the generated setX methods of a Kotlin-declared property, so these calls are the problem. I switch to property assignment and keep every value the same. I don't add explicit setter functions to the entity, because they would probably clash with the JVM setters the properties already generate. Java callers such as AudioThemeDaoImpl can keep calling setOrderNumber, so they don't need to change. SavePlaylistTrackIdBlock needs the same fix for AudioPlaylist.

insertTheme ignores a duplicate id and returns -1. getAllThemes only reads id > 0, so the default theme with id 0 stays out of the server list. A test should open an empty database and check that getThemeCount returns 1. It should also check that getDefaultTheme returns the theme with type 0, the two colors, orderNumber 0, selected 1 and deleteMark 0.